The interpreter handle in the JSON array class, and in the classes around it, has names that say nothing. The array keeps it in a field called interpreter2 and takes it in a constructor parameter called i8. The base object class and the sort comparator take it as a bare i. These names make the array code harder to read and make it look as if a second interpreter is involved. I want the field and the parameters to read plainly as the interpreter, used the same way in all three classes. Nothing a script can observe should change.

Today JsonArray stores the interpreter it is built with in a field named interpreter2. It receives that interpreter through a constructor parameter named i8. It passes the parameter to the JsonObject constructor, then replaces the inherited methods table with i8.arrayMethods. Every later use goes through this.interpreter2: the lookup in resolve, the reads of "start", "end", "sep", "item" and "compareFunction" from currentScope.getLast(), every ScriptException, the new JsonArray that slice builds, and the SortComparator that sort creates. JsonObject takes its interpreter as i and keeps it in a private field named interpreter. SortComparator does the same with a parameter i.

The problem is purely one of naming. The trailing 2 suggests a second interpreter, perhaps one that differs from the one JsonObject holds. In fact it is the same object, passed straight through to super. The names i8 and i carry no meaning at all. Nothing behaves wrongly. The code is just misleading to read, and the three classes disagree about what to call the same thing.

I'll name the field and all three constructor parameters interpreter. The parameter then shadows the field inside each constructor. That is fine because every field access already goes through this., and the assignments read this.interpreter = interpreter. JsonObject's field is private, so declaring a field with the same name in JsonArray doesn't clash with it. The subclass simply keeps its own reference.

Another option would be to drop the subclass field and reach the base class's interpreter. That would mean widening JsonObject's field or adding an accessor. It changes the shape of the base class for a cosmetic goal, so I'd rather keep the separate field and only rename it.

One detail needs care. In the JsonArray constructor, the methods table should come from the parameter, as interpreter.arrayMethods. That is the same object as the field, so it doesn't matter which one is read there. What matters is that methods ends up as the array table and not the object table set by super. Otherwise findMethodIndex would stop resolving slice, join, push and the rest.

The switch bodies, bounds checks and message texts stay exactly as they are. Only the identifier that reaches the interpreter changes. Because interpreter2 is a package-visible field, not private, I still need to search the package for any other class that reads it. The compiler will catch any I miss. The parameter renames in JsonObject and SortComparator touch nothing outside their constructors.

Since the intent is zero behaviour change, the useful tests are the existing array ones, and they must all still pass. They should check that slice returns a fresh array holding the same element references. They should check that slice raises a ScriptException when start is not a number or is outside the array. They should check that join rejects a non-string separator, and that push and unshift return the new length. They should also check that sort works both with and without a compareFunction. Finally, calling an array method through resolve should still bind the array as the scope value, which confirms that the arrayMethods table is still wired in after construction.